The Kotlin entity writer is only an abstract shell that adds how an attribute's type is written in Kotlin. Kotlin entities cannot get their JPA mapping annotations and attributes written the way Java entities do. As a result, Kotlin users of the entity designer and of features built on it, such as entity view creation, get no Kotlin-typed properties. What is wanted is a working Kotlin writer that produces the same mapping annotations as the Java path, in Kotlin syntax, so that Kotlin and Java entities behave alike.

The Java path already knows which annotations an entity and its attributes need. JavaEntityAnnotations.render builds a map from qualified name to annotation text for the class. managedAnnotations lists every annotation a commit owns, under both the jakarta and javax persistence packages. sequenceGenerator renders a @SequenceGenerator and leaves out the defaults of 1 and 50. JavaAttributeAnnotations does the same for attributes. All of these are package-private, and the class itself is package-private, so nothing in the Kotlin module's package can reach them.

I don't want to write a second copy of that rule set in Kotlin. It would drift from the Java one, and the managed-annotation sets have to match exactly, or a commit in one language would remove or keep different annotations than the other. The plan is for the Kotlin writer to reuse the rendered Java text and translate its syntax: X.class becomes X::class, array braces become brackets, and nested annotations drop the @. So I am making JavaEntityAnnotations public, along with render, managedAnnotations and sequenceGenerator, and making the matching methods on JavaAttributeAnnotations public too. The constructor and build stay private to this class. Callers only need the static entry points.

Other work goes with this. KtEntityWriter becomes a concrete open class with attribute writing and a default renderType: nullable element types, and mutable collection types for collections. A test should check that a Kotlin entity view built from a Java entity gets Kotlin types, for example `val id: Long?` with its @get:IdMapping annotation and `val weight: Int?`.